Screen-view analytics do not say which screen the user is on. The ValviLia list screen, like the other feature screens, should report itself as the EC master screen, so that reports separate it from the rest. Today that information is missing for it.

YLValviLiaListFragment extends Hilt_YLValviLiaListFragment and implements the view model's Callback, but it declares no screen identity for analytics. Probably the base fragment already has an overridable analyticsScreen property that the screen-view tracking reads. If so, this fragment falls back to a default and cannot be told apart from other screens. The fix is to override analyticsScreen with YLAnalyticsScreen.EC_MASTER and import the constants class. I use a getter rather than a stored value, matching the home, coupon, book, photo, notification and other fragments that get the same treatment. I keep the declaration in the fragment itself rather than working the screen out centrally from routing, because each screen knows best what it is.

I still need to check that the base property is open and that EC_MASTER exists in the enum. A test should assert that the fragment reports EC_MASTER and that a screen view sent on display carries that value.